In the carrier login manager, the fourth parameter of `login` and `startCuccLogin` is called `uiAppKey`. Its Javadoc and the code that uses it show it is really the China Unicom initKey. It goes to `checkInit` and `preOpenOauthActivityForCode`, and it is logged as "initKey". The misleading name makes callers think they should pass a UI-related app key. The parameter should be named for what it is, so the CUCC flow reads clearly. Behaviour must not change.

Right now `login(operator, appId, appKey, uiAppKey)` passes `uiAppKey` straight into `startCuccLogin` on the "CUCC" branch. Inside, the value is logged with the label "initKey". It is handed to `OauthManager.getInstance(context).checkInit(...)` twice: once for the log line and once for the comparison against 3000L. In the over-threshold branch it is also passed to `UiOauthManager.preOpenOauthActivityForCode`. The Javadoc already says "联通initKey（CUCC专用）", so the only thing out of step is the identifier. It suggests a UI app key when every use treats the value as the Unicom init key.

The fix is a pure rename to `initKey`. It covers the public `login` signature, its Javadoc `@param` tag, the CUCC case inside the `Runnable`, the private `startCuccLogin` signature, and every use inside it. That includes the inline comment claiming that only the pre-fetch branch hands the key to the SDK, although `checkInit` receives it on every CUCC login. I'm not adding an overload or a new parameter. The value and its position stay the same, so callers compile unchanged: Java parameter names are not part of the call site. Any reflection or bridge code that relies on parameter names is unlikely, but it probably deserves a quick look. The CMCC and CTCC paths never receive this argument, so they are untouched.

No logic moves. The 3000L threshold, the branch order and the log format all stay as they are. The log label already says "initKey", so nothing visible changes. There is no behaviour to test beyond a regression check. A CUCC login should still pass the same fourth argument to `checkInit` and, past the threshold, to `preOpenOauthActivityForCode`. The project should still build with all existing `login` callers.